The string emptiness check is being moved off the old comm_lib `StringUtil` helper project-wide. The circle list screen still depends on it, which blocks the migration. It should use the replacement helper, and its title behaviour should stay the same.

In `CircleListActivity`, `initNavigation` wires the back and double-click-to-top listeners, then calls `mHyNavigation?.setTitle(title)` only when `StringUtil.isEmpty(title)` is false. The other callers are switching the import and call sites to `StringUtil2` under the same `isEmpty` name. These include the privacy divider holder, `SearchUtil`, the circle feed getter, the login code screen and the recommend card holder. This screen has to follow, or the old class cannot be retired. The package name of the new helper is unclear to me, but it is the one the rest of the code now imports.

I will only swap the import and the single call, and leave the condition and its negation alone. I'm not rewriting it to Kotlin's `isNullOrEmpty()`. That would break consistency with the other callers and could differ on edge cases. The main edge case is a null `title`. I still need to check that `StringUtil2.isEmpty` treats null, and probably blank strings, the same way the old helper did. A test should pin down that a null or empty title leaves the navigation title untouched, and that a non-empty title is set.